The goods-selection, voucher and union-shop adapters no longer build against the current item and base-adapter classes, which blocks the wallet, payment and address tests from running. The adapters should build again and keep their behaviour: select-all checks only active goods, and inactive goods stay disabled.

In ExchangeGoodsSelectAdapter, two places read the item's active state as a property: checkedAll copies it into isChecked for every item, and bind passes it to checkbox.setEnabled. The goods item now exposes isActive as a function, probably because the state is computed rather than stored. Property access therefore no longer resolves. I could put a property back on the model, but the other adapters are also being moved onto the model's current API (isChecked instead of checked or setChecked, stateView instead of getStateView()). Following the model here as well is more consistent than adding a compatibility layer.

The behaviour must not move. checkedAll should still make the checked flags equal the active flags, so [true, false] becomes [true, false]. The row click handler should still be attached only when the checkbox is enabled, so inactive rows stay inert. A test should lay out the list with a mix of active and inactive goods. After select-all, only the active rows should be checked. Inactive rows should have a disabled checkbox and should ignore taps.